In the exported element data sheet, the receive-time column shows the report time, so two adjacent columns repeat the same value. Also, when there are no gate records, the response returns a null gate array, which callers mishandle. The export should show the real receive time, and an empty array should come back when there is no data.

In the export loop that builds each row, the first time cell after the station name or alias is filled from getReporttime(). The next cell also uses getReporttime(), and the cell after that uses getDatatime(). So the first of the three time columns, probably headed as receive time, repeats the report time. BllElement has getRecvtime(), so that first cell should use it, formatted through df.dateTimeToStrLong like the others. Whether getRecvtime() can be null still needs a look, since the other time cells pass their values straight into dateTimeToStrLong.

In the gate-records branch, the else path sets gateArray to null. Anything that later adds to it or serializes it then gets null where a list is expected. I'll drop that assignment so gateArray keeps its initial value, which is probably an empty array. That initialisation still needs checking. A test should check that the receive-time column differs from the report time when the record values differ, and that no gate records yields an empty array, not null.